When an API request fails or its response is cut off partway, the locally cached response file ends up empty or holding a partial body. The previous good copy should survive until a complete new response has arrived, so the app can keep showing valid data.

Right now the method calls context.openFileOutput(filename, 0) before it even builds the URL. Opening with mode 0 truncates the file at once. Any later failure, whether a bad URL, a connection error or a thrown read, leaves the cached file empty. There is a second problem in the toString helper: its read loop catches Exception and does nothing. A connection that drops mid-stream is therefore returned as a shorter string, and that string gets written over the cache as if it were the full body.

I'll open the output stream only after toString(is) has returned the complete result, and make the helper rethrow instead of swallowing the error. Then a partial read never reaches the write. Whatever cleanup exists for fos probably needs a look so it tolerates fos still being null. Callers of toString may need checking too, since it can now throw.

Writing to a temporary file and renaming it would be more robust. Deferring the open is enough for the failure cases here, though, because the body is already held in memory.

Tests should cover three cases: a failed connection and a stream that breaks mid-read must both leave the prior file contents intact, and a successful request must replace them. The charset mismatch noted in the comment is separate and stays as it is.